Downloading a workbook through the Excel 2007 filter can corrupt the shared strings part whenever the zip stream returns fewer bytes than asked for. Later reads overwrite earlier ones. The served file should differ from the original only in the parameter block.

Both read loops in Excel2007FilterThread read into m_buffer at ibStart. They then set cbBuffer to ibStart + cbRead, but ibStart itself never moves. The current comment assumes the buffer only fills when there is no room to shift. That assumption breaks when m_zipInput.read returns a short count, which an inflating zip stream readily does. The next read lands on top of the bytes just read. The search for [ADFDIPARAM_BEG] then runs over a buffer whose earlier bytes are lost, and so are the bytes written out. I will advance ibStart to cbBuffer right after each read, in both the tag-search loop and the later loop near moreToRead. The loop bound BUFFER_LENGTH - ibStart then stops once the buffer is really full. Any overlap-shift code that resets ibStart probably still runs after this and keeps the kept bytes in front, but I need to check that. A readFully-style helper would also work, but it would change the loop structure more than needed.

For the test, I want a hand-built zip with the shared strings deflated as a single stored block, so the offsets are known. Serving it with a parameter should produce shared strings of identical length. Everything before the begin tag should match byte for byte.